On the record screen, when loading the next page of Hk, Hb or Sk records fails, nothing happens. The list's load-more footer stays spinning forever and the user cannot retry. A failed load should put the list into its load-more failure state, so the user sees the failure and can try again.

RecordFragment implements TxRecordView with three failure callbacks: loadHkRecordFail, loadHbRecordFail and loadSkRecordFail. All three have empty bodies and drop the message, so the adapter that triggered the paging request never learns that it ended. The Hk and Hb lists share recordAdapter, and the Sk list uses skAdapter. Each callback should tell its own adapter about the failure by calling loadMoreFail, which probably switches the footer to a tap-to-retry view in a BaseQuickAdapter-style adapter. Hk and Hb go to recordAdapter, and Sk goes to skAdapter.

Either adapter may still be null if the callback arrives before setup or after teardown, so I guard each call with a null check. I leave the message unused for now rather than adding a toast, since the footer already shows the failure. The success paths stay as they are. A test should check that each failure callback calls loadMoreFail on the right adapter and does not crash when that adapter is null.